In MovieListPanel, the field that holds the media controller is called `settings` and its comment says "設定" (settings). It actually controls media loading, so the name misleads readers. Rename it and fix its comment to describe its real role, with no change in behaviour.

Right now `initialize` stores `environ.mediaControl` in a private field named `settings`, documented as 設定. The clear button's confirm action then calls `settings.load((File)null)` to unload the current media before it clears the selection and the model. The type is MediaController, and both the source (`environ.mediaControl`) and the use (loading a file) are about media control, not settings. So the name is just wrong, and anyone reading the clear handler would think a configuration is being reset.

I'll rename the field to `mediaControl`, which matches the Environment member it mirrors, and change the Javadoc to メディア制御. The field is private, so only this class is affected: the assignment in `initialize` and the `load` call in the clear handler, with other uses worth a quick search. Behaviour stays the same, so no new test is needed. Existing behaviour of clearing, unloading the media, clearing the selection and clearing the model, in that order, should still hold.